The Home screen is not wired up correctly. The scan and courier-phone buttons in its layout have nothing to call. The "all" entry does not open the parcel manage page. The status tabs have no labels. The clipboard query's reward ad has nowhere to store what should happen after the ad closes. Some imports and view-model calls point at names that no longer exist.

Home should build and behave as users expect:
- scan opens the scanner;
- the phone button opens the courier phone book;
- the "all" entry opens the manage page;
- each tab reads as its status name with a count;
- a query by number shows and saves the parcel.

The Home fragment's data binding now expects more from its page object than the fragment gives. The binding sends the scan and phone image clicks to onClickScan and onClickPhone on the page. It also takes an onclickAdd listener for the "all" entry. None of these exist on HomeFragment, so the buttons have nothing to call. The same goes for the reward-ad callback used by the clipboard query. When the ad closes, it reads pendingSuccessAction or pendingFailAction from the fragment, depending on whether the reward was granted, and calls viewModel.dismissLoading(). The fragment has to hold those two nullable actions for the result handler to fill before the ad plays.

I add the two click methods as thin delegates. Scan runs the existing StartScanAction for this fragment, so there is still one scan path. Phone starts PhoneFragment through AhzyFragmentIntent, and onclickAdd starts ManageFragment the same way. I set onclickAdd in code next to page and vm rather than adding another page method, because the binding declares it as a plain View.OnClickListener variable.

The reward ad helper needs the activity, so it cannot be built when the fragment is constructed. I wrap it in lazy, which defers construction until first use, so callers go through its value.

Two view-model call sites, the scan result and the clipboard dialog, still call queryParcel. The query method is now getCode, with the same shape: a number and a callback that gets null on failure. I rename both calls and leave the callback bodies as they are. I should still check that HomeViewModel's getCode really keeps that null-on-failure contract. The logging import moves to logger.AppLogger, and Koin's viewModel delegate moves to the androidx package. The surrounding code should not need changes for either, but both are worth confirming at build.

The tab counts have a quiet fragility. Today the "all" entry is found by index == 0. I switch to checking state.status == NO_STATE, so the total no longer depends on where that entry sits in stateNums. The other branch already treats NO_STATE as matching everything, so the two agree either way. The TabLayoutMediator lambda was empty, which is why tabs had no text. It now writes the name followed by the count in parentheses, for example "name(num)". This assumes stateNums is in the same order as the pager's fragment list. setupTabs builds both, so that should hold, but any reordering would mislabel the tabs. Because the counts are only read when the mediator attaches, a data change has to rerun this path to refresh them.

Tests should pin the behaviour users see:
- A search for a known number opens the query page with its rows and saves the row with its state.
- An unknown number shows the failure toast, starts no activity and saves nothing.
- A second query updates the existing row instead of adding one.
- Home's phone button opens the phone book, and a row there dials its number once permission is granted.
- The "all" entry opens the manage page.
- Tab labels match the status names with their counts.

For the reward path, a callback test should check that the success action runs only when a reward was granted, and the fail action runs otherwise.